The graft resource update check no longer builds against the reworked resource layer. ResourceManager is now a singleton object, and the package query bean has renamed and regrouped its fields. The update check needs to build again, send the request the backend now expects, and not fail when the installed-resource list contains null entries.

Right now the update check gets installed resources through `ResourceManager.instance.loadInstalledResources()`. It then loops over every bean, keeps only those whose `packageID` parses as an Int, and sends a `ResourcePackageQueryBean` built with `resourceTypeCode`, `ResGEVerID`, `EngineUnity3DVerID`, `EngineCCVerID` and `OCVerID`. ResourceManager is now a Kotlin object. Kotlin callers reach it directly, and Java callers such as GraftGameInfoManager go through `INSTANCE`. The returned list can probably hold nulls now, so I use `filterNotNull()` before the packageID filter, the same way the download manager handles its result list. The early return for a null or empty list stays as it is: no request is made and the callback is not called.

For the query bean I switch to the new names: `ResourceTypeCode` still set to "X2", plus `GECocos2DVerID`, `GEUnity2D` and `GEUnity3D`, each set to 1000000. The old `OCVerID = 1` goes away because the bean probably has no such field anymore. I still need to check that the backend does not expect that value. A test should check that null and non-numeric entries are skipped, and that the serialized request carries the new field names and values.